The "no branch matched" failure is thrown as a WhenBranchException that is imported from several different packages across the app. I want every such site, including the genre/ranking view model, to throw the Kotlin standard library's unmatched-when exception, so these failures look and behave the same everywhere.

In GenreViewModel, the fallback path handles the case where `fetchRankings` is true but no earlier branch took it. There the code throws `new WhenBranchException(5, 0)` imported from `errors`. Other classes import a same-named class from `m`, `app.common`, `runtime`, `util` or `app.errors`. So one concept is spread over several look-alike types. A `catch` or crash filter written for one of them would miss the rest. I am not adding yet another shared wrapper. Instead I use `kotlin.NoWhenBranchMatchedException`, which the Kotlin runtime already provides and which the rest of the code base already depends on. I swap the import and the thrown type in this file and in every sibling file.

The control flow stays exactly the same. The throw still happens only on that branch, and the arguments `(5, 0)` are kept as they are. I still need to check that the standard class takes that argument list. I also need to check that nothing catches the old package types by name, and whether the old classes become unused. A test should confirm that hitting this branch now raises NoWhenBranchMatchedException. It should also confirm that the normal paths still post `CoroutineState.Success.INSTANCE` to the same selection as before.